DismissAction implements an unclear functions.Function0 and returns core.UnitValue. It should use the real Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit. Callers that expect Kotlin lambdas can then accept it, and the callbacks package stays consistent with its neighbours.

Today DismissAction implements functions.Function0. Its invoke closes the presenter and returns UnitValue.INSTANCE from core, whatever the kind. Those package names are unclear. The rest of the callbacks package is moving onto the Kotlin standard types: ActionRunner and the BlockUsers and ProfileOwner actions now use kotlin.jvm.functions.Function0, and where they return a unit value they return kotlin.Unit.INSTANCE. This class would be the odd one out. I am only swapping the two imports, the Unit reference in both switch branches, and the comment that names the returned value. Behaviour stays the same: both branches still call presenter.close() and return the unit singleton.

I am not collapsing the redundant switch, even though the comment already says kind makes no difference. That belongs in a separate cleanup. Whatever builds a DismissAction and passes it as a Function0 probably needs a look. A test should check that invoke closes the presenter and returns Unit.INSTANCE for kind 0 and for any other kind.